The address form's state, city and district lookups in AddressRepository are not properly wired to their callback classes. Those classes also accept an untyped RepositoryCallback. Callers should receive correctly typed lists: NameCodeDTO for states and IdNameDTO for cities and districts. Without that, the address selection flow cannot get its data.

Right now requestStatesList, requestCitiesList and requestDistrictsList in AddressRepository pass StatesListCallback, CitiesListCallback and DistrictsListCallback to useCaseHandler.execute. The adapter classes that exist in the repository package are named RequestStatesListCallback, RequestCitiesListCallback and RequestDistrictsListCallback. Those constructors take a raw RepositoryCallback with no type argument. The repository methods, meanwhile, expose RepositoryCallback<List<IdNameDTO>>, so the types don't line up and this probably doesn't compile.

I'll point the three calls at the Request* adapters. I'll also give each adapter a parameterised RepositoryCallback: List<NameCodeDTO> for states and List<IdNameDTO> for cities and districts, importing the DTOs. The request values stay the same. States and cities still go out with StoreUtils.getStoreId(), and districts only with the city id. I still need to check that requestStatesList declares a NameCodeDTO-typed callback and that any other callers still compile.

A test should pin down that each adapter forwards only the list from its ResponseValue to the repository callback, dropping other response data. It should also check that a UseCaseErrorBO failure reaches the caller's error path.